The shared JSON helper that every caller uses is being renamed project-wide, since its current name hides that it also does HTTP fetching. The background JSON fetch task still calls the old class and needs to follow, so the build stays consistent and fetch behaviour is unchanged.

The background task fetches a URL off the main thread. It uses only the first entry of urlList and passes it to JsonUtils.getJson. It then calls BadgeManager.fetch when refreshAfter is set. The helper class is being moved to JsonHttpHelper across the codebase, with policy, store, account, RSVP and image-size code all switching over. So this task's import and its single getJson call have to point at the new class or it stops compiling once the old one goes. I could leave a forwarding JsonUtils shim in place, but that keeps two names for the same thing. Updating the caller directly is cleaner.

I expect JsonHttpHelper.getJson to keep the same signature and exceptions as before. That still needs a look, because the surrounding try block depends on what it throws. The only-first-URL behaviour and the badge refresh stay as they are. A test should pin down that a fetch still returns the parsed object, and that the badge refresh fires only when refreshAfter is true.